Several navigation actions out of the FenmeTiaResultFragment crash when they are built without setting every optional argument. The generated action classes have getters for flags and values such as isShowMainMenu, isMapMode, isFromFeatureRoadMap, direction and arrivalMinute. When one of these was never set, the getter throws instead of returning anything. These arguments are meant to be optional and have sensible defaults: show the main menu, not map mode, not from the feature road map, zero direction, zero arrival minute. The getters should return those defaults when the value is absent, so callers can leave the arguments out safely.

Each action class keeps its arguments in a map named arguments. Right now the primitive getters such as getIsShowMainMenu, getIsMapMode, getIsFromFeatureRoadMap, getDirection and getArrivalMinute cast arguments.get(key) straight to boolean, float or int. If the key was never put into the map, get returns null. Unboxing that null to a primitive throws a NullPointerException. Any caller that relies on the argument being optional, or code that reads the action's arguments before a setter has run, blows up.

The fix I want is for each of these getters to check arguments.containsKey first and return a fixed default when the key is absent. The defaults are true for isShowMainMenu, false for isMapMode and isFromFeatureRoadMap, 0.0f for direction, and 0 for arrivalMinute. They probably need to match whatever the navigation graph declares, so I'll check that. getIsShowMainMenu appears in several action classes here, and each copy needs the same treatment and the same default of true.

Another option is to make sure the constructors always put these keys into the map up front. That spreads the default across every constructor path and doesn't protect against an action built some other way. Guarding at the read site matches the containsKey style already used in this kind of generated class. It also keeps the fix local to the getters. Returning a boxed type and letting callers handle null would change the public signatures, and that is more disruptive than it's worth.

Edge cases: a key that is present but explicitly mapped to null would still fail to unbox. The setters for primitives probably can't store null, so that path shouldn't occur, but I'll glance at them. The getArguments / Bundle-building code in these classes probably has its own containsKey checks. It's worth confirming that it stays consistent with these defaults. Tests should build each affected action without setting the optional arguments and assert that the getters return true, false, 0.0f and 0 as appropriate. They should also set each value explicitly and assert that the set value wins over the default.